Back-button handling in MainView is wired through an opaque helper, `a_2.c`, imported from an unrelated monitoring package. Nobody reading the screen can tell that these calls intercept the system back press. They should use the standard Compose back handler. Behaviour must not change: overlays, the streak overlay and tab history still pop in the same priority.

MainView registers three back interceptors through `io.sentry.config.a_2.c(enabled) { ... }`. The first is gated on `overlayBlocksBack` and clears the active overlay, the rating screen or the week recap, in that order. The second, on `showStreakOverlay`, hides the streak overlay and its loading flag. The third, on `canGoBack`, pops `tabHistory`. The name and the package give no hint that these are back handlers, and the Sentry import makes it look like error reporting. The call shape of an enabled boolean plus a lambda matches `androidx.activity.compose.BackHandler`. I swap in that function directly and replace the import. I don't add a local wrapper, which would only rename the confusion.

The gating conditions stay exactly as they are. `canGoBack` already excludes every overlay flag, so the tab-history handler is never enabled alongside the others, but `overlayBlocksBack` does not exclude `showStreakOverlay`, so the first two handlers can both be enabled at once and their registration order matters. The same cleanup of opaque `a_2` calls runs in other files, for example `ClickableKtBridge.clickable` and `FontFamilies.loadSohne`. A test should press back with each overlay open, then with only tab history left, and check that the right single thing closes. It should also check that back is not consumed when `tabHistory` holds one entry.